Three screens, the reset-account-password screen, the phone-binding screen and the phone-code login screen, each carry their own copy of the same "get verification code" countdown. After a code is sent, the button shows a 60-second "resend (n)" countdown and then becomes tappable again. Because the copies are separate, a fix or wording change has to be made three times, and they can drift apart. The countdown should be written once and shared by all three screens. It must look and behave exactly as it does today, and it must still stop when the screen closes.

In this activity, a successful send response disables `tvGetCode` and calls `startTimer(60 * 1000)`. That method cancels any existing timer and builds an anonymous `CountDownTimer` with a 1000 ms interval. On each tick it writes `R.string.re_send` plus the remaining seconds in parentheses. On finish it restores `R.string.shell_get_code`, re-enables the button and nulls the field. `onDestroy` cancels the timer if it is non-null. `PhoneActivity` and `PhoneCodeLoginActivity` repeat the same block almost character for character. That duplication is the real problem. The logic itself works.

I'll pull this into one small `CountDownTimer` subclass in the utils package. It takes the button `TextView`, fixes the duration at 60 seconds with a 1-second tick, and gets the string through `button.getResources()`, so it needs no reference to the activity. I could instead keep a shared helper method that still builds an anonymous timer. But then every screen would still need its own field, null checks and rebuild logic. A subclass bound to its view can be created once, right after `findViewById(R.id.tv_get_code)`, and then just started and cancelled. Nothing in the call sites needs a duration other than 60 seconds, so I won't make it a parameter.

Creating the timer once in init changes two things I need to check. First, the field is never null afterwards, so `onDestroy` can call `cancel()` directly. Second, the old cancel-before-restart step goes away. Calling `start()` on a `CountDownTimer` that is already running does not clear its pending ticks. That would be a problem, but the button is disabled before `timer.start()` and only re-enabled in `onFinish`, so a second start can't happen during a countdown. Cancelling a timer that never started is harmless. The other two activities need the same edit: remove the `android.os.CountDownTimer` import, change the field type, create the timer in init, replace `startTimer` with `timer.start()`, and simplify `onDestroy`.

A test should check four things. After `start()`, ticks set the text to the re_send string followed by "(n)". `onFinish` restores the shell_get_code text and re-enables the button. The countdown runs 60 seconds in 1-second steps. Once `cancel()` is called from `onDestroy`, the view receives no more ticks.